Throughout the cipher wrappers, signature classes, MAC and key-pair generator, cipher modes are written as bare literals 1 and 2. That hides whether a branch means encrypt or decrypt, and it invites mistakes. The mode checks and init calls should read as named encrypt and decrypt modes, with no change in behaviour.

In CBCWrapper.engineTransformBlock, the mode check compares cipherMode to 1 for encryptBlock and to 2 for decryptBlock. Any other value writes nothing and returns 0. StreamWrapper's CFB and OFB loops, the DESede setKey branch, and every Cipher.init call in the RSA and MAC code use the same bare numbers. My fix is to compare against Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are 1 and 2, so the logic stays identical. The fallback that returns 0 for other modes is kept as it is.

I am not adding private constants in each class, because they could drift from the standard values. Each file needs javax.crypto.Cipher in scope; DESede gets a new import. In CBCWrapper, Cipher may need an import too, which is worth checking. I also want to be sure that no project class named Cipher shadows it. The direct des1/des2 cipherMode assignments inside DESede still use literals and deserve a look. Tests should confirm that CBC, CFB/OFB and RSA sign/verify round-trips produce the same bytes as before.